Box layouts are built through several inconsistent helper names that do the same job. Depending on the file, the measure policy comes from `BoxLayouts.boxMeasurePolicy`, `measurePolicy` or `boxPolicy`, and empty boxes come from `box` or `emptyBox`. Each box should be built through a single, consistently named entry point, so these call sites read the same everywhere and stay easy to maintain.

In this file, three places build a box. `appliedFilterChip` and the empty branch of `snippetsList` get a top-start, non-propagating measure policy from `BoxLayouts.boxMeasurePolicy(Alignments.topStart, false)`. `tagLabel` draws its 8-unit circular color dot with `BoxLayouts.box(...)`. Other files reach for the same behaviour under the names `BoxLayouts.measurePolicy`, `boxPolicy` and `emptyBox`. That spread is the real problem: the same policy answers to several names. The other files are moving to `LayoutInternals.boxMeasurePolicy` and `LayoutInternals.box`, so here I retarget these three calls and keep the arguments as they are. I considered leaving the `BoxLayouts` names as aliases, but that would keep the inconsistency alive. Since everything is switching at once, a straight rename is cleaner.

Nothing about behaviour should change. The alignment stays `topStart`, the propagate flag stays `false`, and the dot keeps its size, shape and the alpha-bearing `packArgb(color)`. The node setup around each box is untouched. I still need to sweep the remaining files for any `BoxLayouts` references and confirm that `LayoutInternals.box` has the same `(modifier, composer, flags)` shape as the old `box` call. A useful test is a layout check that these composables still place children at top-start and that the tag dot still renders as an opaque 8-unit circle.